The desktop code carries casts that do nothing. The focus-target lookups in the frame-activation paths cast to Component, and the layout helpers that scale frame heights and widths cast values that are already the right type. Compilers and IDEs flag these as redundant, and they make the code harder to read. Please remove them across the affected files so the warnings go away without changing how frames are activated or laid out.

In both activateFrame paths of WorkspaceDesktop, the focus target from the workspaces frame is cast to Component before it is assigned. The cast only makes sense if getFocusTarget returns something wider. It is flagged as redundant, which implies it already returns a Component or a subtype, but I should confirm the declared return type before dropping it. Otherwise the code will not compile. The null check, the isActive test and the requestFocus logic stay as they are.

The height and width helpers have the same kind of noise. The results of scaleHeights and scaleWidths are cast to int, so those methods probably already return int. I need to check their signatures, because if either returns a float or long, removing the cast breaks the assignment. The scale arguments are wrapped twice. Casting height0 to float before dividing by minHeight already makes the quotient a float, so the outer (float) adds nothing. Likewise width / (float) minWidth is already a float. The final subtraction width - y mixes two ints, so its cast is pointless too. None of this changes the arithmetic. The float promotion still happens through the inner cast, and the comparisons against minHeight and minWidth stay identical.

The task says other files have similar casts, so I'll apply the same check-then-remove rule there. Behaviour is unchanged, so the main test is a clean compile with the redundant-cast warnings gone. If layout tests exist, they should give the same tiled positions as before, especially when the half-size is below the minimum and the scale factor drops under 1.